The Robolectric test for the chat's game sheet stops once it has checked the opening balance. It never covers what a player actually does in the sheet. We need coverage of the whole flow from a chat: wait for a betting round, pick a number, check that the pick stakes the full balance and that the stake can be lowered and raised, confirm the bet so that it takes the balance and activates the lucky-number game, and then tap pay to reach the top-up screen. Without this, regressions in betting or the hand-off to payment go unnoticed.

Right now `BrameRenDialogFragmentTest` has one test, `chatOpensTheSheetWithTheRoundsCountdown`. It opens the sheet through `openFromChat("5550301", "5550302")` and asserts that `balance_text` reads "100". Nothing else is exercised: no pick, no stake adjustment, no bet confirmation, no pay button. The round's countdown is in the test name, but the test only asserts the balance. I want to extend this one test to walk the G1–G3 path and rename it to `chatSheetPicksBetsAndHandsOffToTopUp`. Keeping one test keeps the chat setup shared and avoids a second costly open.

Timing is the tricky part. A round bets for 30 s and then draws for 10 s, so tapping a key at an arbitrary moment may land during the draw or just before the round closes. I'll add a `betting(sheet)` helper. It polls `game_timer` until the text matches a value of 5 s or more, that is, one digit from 5 to 9 or any two digits, followed by "s". It gives up after a 30-second wall-clock deadline. Each pass sleeps briefly and idles the main looper so the countdown can advance. Afterwards it waits for `GameSdk.getInstance().getMaxBet()` to be positive, because a stake computed before that could be wrong. I'd prefer a test hook over polling, but the round probably runs on the SDK's own clock, so waiting in real time is the honest option here.

The number keys sit in a grid under `R.id.root`, with rows of seven. A small `key(sheet, num)` helper reads row `num / 7` and column `num % 7`. Number 13 is row 1, column 6, which exercises a key that is not in the first row. After the click I expect the key to show "13\n100", `game_num_select` to read "1", and `betting_coin` to read "Bet 100". So a single pick stakes the whole balance. Then reduce followed by add should move the stake to 99 and back to 100. That pins the step size at 1 and shows add recovers up to the balance. I am not asserting a ceiling beyond that, since add is only tried once.

Confirming opens a dialog. I'll tap `luck_tv_ok` on `ShadowDialog.getLatestDialog()` and then wait for the balance to reach "0". The bet is probably async, so `AppTestSupport.await` is used rather than an immediate assertion. `LuckyNumberManager.Factory.getInstance().isActive()` should then be true.

Last, `pay_button` should start `PayDialogActivity`. I'll check this through the application shadow's next started activity, which needs `RuntimeEnvironment`. The new imports are `GameSdk`, `LuckyNumberManager`, `PayDialogActivity` and `RuntimeEnvironment`. `ShadowLooper` and `TimeUnit` are used fully qualified. `ShadowDialog` and `assertTrue` are presumably already imported somewhere above the part I'm editing, but I still need to check that before relying on them.